The withdrawal screen still talks to the shop API over plain http, for the withdrawal rules article, both balance statistics and the draw request itself. The app should use https for these calls, as it now does across the other screens. Also, when the draw request fails at the network level, the user sees nothing. The failure log can also be handed a null response body, and the log call probably does not accept null. A failed withdrawal should leave the screen intact and tell the user there was a network error.

Today PutForwardActivity builds four HttpClient.request calls with hard-coded http URLs on api.shop.example. These are loadArticleRule, loadIncomeBalance, loadOtherBalance and the draw call against UserDrawApply. URLs on the same host are being moved to https in other activities such as AddressActivity, BindActivity and MyShareUrlActivity. So here I switch only the scheme and keep host, path and query parameters as they are. I keep the literal strings rather than pulling in a shared base URL constant. Doing that would touch far more files than this task needs.

The draw call's onFailure only does Log.d("fsdfds", responseString). On a connection failure there is no response, so responseString is probably null. Android's Log.d most likely throws on a null message, which would crash the screen. The user would also get no feedback. I wrap the argument in String.valueOf, which turns null into "null" and leaves real bodies unchanged. Then I call showToast("网络错误"). I can call showToast from the callback without thinking about threads, because BaseActivity.showToast now posts through runOnUiThread. Other screens use the same error text in their failure paths, so the wording stays consistent.

I am not adding failure handling to the two balance loads or the article load here. Those callbacks may already handle errors further down, and I should check that. A test should cover three things. First, all four requests go to https URLs with the same parameters. Second, a draw failure with a null responseString neither crashes nor skips the toast. Third, the toast shows "网络错误" even when the callback runs off the main thread.